Several public names in the app are misspelled. These include AnimojiActivity's avatar-picker type constant (AVATER_TYPE), SubscriptionActivity's lens-origin constant (FROM_LNES), the application's subscribe-origin field (mSubcribeFrom) and a touch listener interface (TouchKListener). There are also private fields such as mCurrenCy and mPriceLoged. The typos spread to every caller and test that uses these names. They make the code harder to search and easy to mistype again. The wanted outcome is correctly spelled names everywhere they are declared and used, including the picker tests. Behaviour must not change.

The picker test opens the avatar picker through openPicker(AnimojiActivity.AVATER_TYPE) in several tests. The first checks the server-supplied list. Others check the new-item badge, search, and the second-open notification prompt. The lens-purchase test asserts that the subscription screen gets SubscriptionActivity.FROM_LNES as its FROM extra. These names are only typos, but they are public constants, so every reference is pinned to the misspelling. The same goes for mSubcribeFrom on the application object and TouchKListener on the touch listener. Both SubscriptionActivity and SubscriptionCActivity also carry mCurrenCy and mPriceLoged as private fields.

I'm doing a straight rename of each identifier rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value and keep the typo alive. The references all appear to be inside the app and its tests, so the compiler will flag every call site I miss. The constants' string values stay as they are. The value of FROM_LENS matters because it travels as an intent extra, and the value of AVATAR_TYPE is compared against the TYPE extra. Changing those values could break anything that persists or logs them. Flurry events use mSubscribeFrom as a parameter, so only the field's name changes, not what it holds.

This rename covers declarations and all users. The declarations live in AnimojiActivity, SubscriptionActivity, the application class, and SupercamViewTouchListener. The users include MainActivity, which implements the renamed listener interface and opens the avatar picker. They also include both subscription activities, with their logging calls and price-handling code. The tests change too: this picker test, BackgroundDialogTest, MainActivityTest, and SubscriptionTest. Other callers, such as the background dialog code that sets the subscribe origin, probably use these names too and need a project-wide search. The class name CelelbrityCamApplication is itself misspelled, but renaming the application class touches the manifest and is a bigger step. I'm leaving it for now.

The tests should pin down that behaviour is unchanged under the new names. The avatar list should still arrive from the server in order, with the default, tom, king and lisa entries. Badges should still reflect createdAt. Search should still work and the second open should still trigger the notification dialog. A locked lens pick should still land on SubscriptionActivity with FROM set to FROM_LENS and store purchase_lens. MainActivityTest should confirm that the avatar button passes AVATAR_TYPE as the TYPE extra. If all of these compile and pass, the rename is complete and has no side effects.